The board panel's code is harder to read than it needs to be. Several methods copy `GameApplet.skipFlag` into a local variable named `N` and then test that copy, so a reader has to trace back to learn what `N` means. The score submission pads strings and values in ways that do nothing. One drawing call adds zero to a coordinate. I want these spots tidied so the code says directly what it does. Drawing, solution checking and score submission must behave exactly as they do today, because players should notice no difference.

In the board panel, `update`, `checkSolution`, `allFilled` and `clearUnconnected` each start by copying `GameApplet.skipFlag` into a local `int N`. They test `N != 0` inside their nested row and column loops to break or return early. In `update` the same test also decides whether the right-hand pipe end image is drawn along with the `solved` case. The name `N` says nothing, and what the flag is for is unclear from this file. Testing the static field by name at least shows where the value comes from. So I'll remove the locals and write `GameApplet.skipFlag != 0` at each test.

There is one real semantic point here. The local is a snapshot taken when the method starts. Reading the field each time means that if the flag changes while a loop is running, the new value takes effect at the next test and not on the next call. The field is probably set once and not flipped during a paint or a solution check. I still need to look at where `skipFlag` is written, including any threads, to confirm that nothing can toggle it partway through these loops. If something can, the snapshot was giving consistent behaviour across a single pass, and I would keep it under a clearer name. Each early exit stays as it is: `allFilled` still returns `true`, `clearUnconnected` still returns, and the other loops still `break`.

The score submission near the end of the file has two redundancies. The notes array builds each entry as `"".concat(String.valueOf(...))`. Concatenating onto the empty string gives the same text as `String.valueOf` alone, so `String.valueOf(boards)` and `String.valueOf(secondsUsed)` are enough. The score value casts `secondsUsed` and `boards` to `long` before doing `secondsUsed * 10000L + boards`. The `10000L` literal already makes the multiplication run in `long`, and adding `boards` to a `long` widens it too. The casts change nothing and the combined score value stays the same. In `update`, the first end-mark `fillRect` uses `startColumn[sizeIndex] + 0`. Dropping the `+ 0` leaves the x coordinate as it is. The other three end-mark rectangles keep their offsets.

I could have gone further and moved the repeated flag test into a helper, or restructured the nested loops. That would be a larger change than a readability pass needs, and it would make it harder to see that behaviour is preserved. Writing the field reference inline keeps every change local and easy to check.

The same kind of tidy-up touches nearby code. `NoisyCounter` has a needless `(double)` cast in its jitter arithmetic. `connectToServer` in `GameApplet` has a one-use `show` local. The digit drawing in `GamePanel` hard-codes `16` where `ImageSet.DIGIT_WIDTH` already holds that value. Using that constant means widening it from `private` to `protected` so the panel can see it. Nothing else in the board panel should need to change.

A test should confirm that behaviour stays the same. It should check that the score passed to `addScore` for given `secondsUsed` and `boards` equals `secondsUsed * 10000 + boards`. It should check that the notes strings are plain decimal renderings of those two values. It should check that the left end mark is drawn at `startColumn[sizeIndex]`. It should also check that with `skipFlag` zero versus non-zero, `allFilled`, `clearUnconnected` and `checkSolution` exit at the same points as before.